In EvaluateAnimLoader, waitForResults stops after one result per image. The JSON download's result stays in the queue unread, so a failed JSON download never marks the load as failed. Every download, the JSON included, should count toward the outcome.

Right now waitForResults sets resultCount to list.size(), or 0 when the list is null, and takes that many Booleans from the blocking queue. The doc comment already says the JSON download posts one more result that the loop leaves behind. With 3 images and 4 posts, only the first 3 results decide allDownloaded. So a false result from whichever download finishes last, possibly the JSON one, is ignored. The leftover entry also stays in the queue, which could probably skew a later wait if the queue is reused. The fix is to take one extra result, so the count becomes the image count plus one. I'll also rewrite the comment so it describes the new contract.

For edge cases: a null list now means one take, because the JSON download still reports. That is consistent only if the JSON download is started even when there are no images. I still need to check that the callers always post that JSON result, because each take blocks. If one report is missing, the thread hangs forever instead of finishing early. A test should post 3 image trues plus a false JSON result and expect a failure. Another should post 4 trues and expect success with the queue left empty.